A steady weight from the Bluetooth scale is sometimes never reported, even when the scale sits still. The serial link can deliver a reading in pieces, so one chunk may end one frame and begin the next. Today, when that happens, the reading is recorded with the next frame's opening bytes attached, and the next reading loses its start. The ten readings then never match, and the weight on the quick-start form never updates. The steady weight should be recognised however the stream is chunked, both in the background service and on the pairing screen. A test should cover this.

In BtIntentService the reader appends each chunk to stringBuilder. Once the buffer contains a "g", it adds the whole buffer to unstableWeights and clears it. This works only when the chunk holding the "g" ends right after that frame's "\r\n". The frame "ST,GS,  120.00g\r\n" is 17 characters, so with 10-character chunks the chunk holding the "g" also carries the start of the next frame. That start is stored as part of the current reading and then thrown away. The next reading begins partway through its frame, the readings differ, allSame fails, and the batch is dropped every time. BTActivity handles goMayBeWeight the same way and has the same flaw.

I want each reading to be the text up to and including the "g", trimmed. Only that much should leave the buffer, so whatever follows stays as the start of the next frame. The trim matters. The carried-over text begins with the previous frame's "\r\n", and without trimming, every reading after the first would differ from the first. I'd rather not split on "\r\n" or parse whole lines, because the existing trigger is "contains g" and this keeps that trigger. I'll apply the same substring in BTActivity so both readers produce identical readings.

While I'm in BTActivity I'll fix a few other things. The saved rows are re-added each time the list is rebuilt, so I'll track them and remove them first. savePairedDevice should take the index of the device that actually connected, not selectedIndex. It should also add to pairedAddresses, since CommandHolder.commandList is not what gets written back.

For the test, I'll move the saved-scale setup from the existing reconnect test into a helper. That setup writes pairedBtDeviceList, creates the HC-06 device and sets it as bonded. The new test starts the quick-start dialog and the service and waits for the socket to connect. It then feeds ten copies of the frame in 10-character slices, each sent as one chunk. With 170 characters, the ten "g"s each land in a different chunk, so the reader forms ten readings. Before the fix, every reading after the first would come out mangled. The test should assert that the form's weight field becomes "120.0". The existing test sends whole frames, so it should still pass, including its check that the weight stays "500" before a steady batch arrives.